The validation dialogs and fragments call the image-loading library and the analytics tracker through unclear single-letter names like t.a(context).a(url).a(view) and tracker.a(...). These calls are hard to read and maintain. They should use the libraries' documented public APIs, so that thumbnail loading and screen/event tracking are clear and keep working against the real libraries.

In MentionValidationDialog the thumbnail loads through com.a.a.t with chained a(...) calls. The screen hit is recorded with tracker.a(name) followed by tracker.a(new HitBuilders.ScreenViewBuilder().a()). That chain is probably Picasso's with/load/into, and the tracker calls are probably Tracker's setScreenName and send with build. With these names nobody can tell what happens without checking the library. I will import com.squareup.picasso.Picasso and write Picasso.with(context).load(thumbnailUrl).into(thumbnailView). The tracker calls become setScreenName("Image~dialogValidarMencion") and send(...build()). The screen name string stays exactly as it is.

The same pattern is in ColabValidationDialog, including its EventBuilder chain, which becomes setCategory/setAction/setLabel. It also shows up in the player, colab and collaborations fragments. Those need the same treatment so the project is consistent. The dialog's superclass androidx.f.a.c_2 and the overridden a() are unclear too, but I'll leave them for now. A quick check should confirm the thumbnail still appears and the same screen name reaches analytics.